Three problems with file handling. If a long copy finishes while the browser is in the background, its progress dialog is still showing on return. After a rename, deleting the recorder's open file should close it, and it must not reappear when the screen pauses. A late "file cleared" notice must not wipe the cues and edits of a file opened since.

The copy test already starts a 64 MB copy from the row menu and pauses the activity mid-copy. It then waits until exactly one notification reports the file done and checks the destination length. It never resumes, so nothing checks the progress dialog. I will first wait for the latest dialog to be showing, so the test covers a real in-progress dialog. Then I resume, pump, and assert the dialog is gone. The rename test ends once c.wav is current and a.wav is gone. I will extend it: delete c.wav through the row menu and confirm, wait until the recorder has no current file, then pause and pump. The file must stay deleted. That catches anything that still holds the renamed file and would write it back on pause.

In RecorderActivity, onFileSelected with null always resets edit state, shows the deleted toast and clears cues. The null can arrive after a new file is already open, so I only act when there is no engine proxy or it has no current file. A test in RecorderScreenTest, going next from a new empty file, should show that the saved cues of the next file survive. Which code holds the deleted file is something I still need to trace.